The raw service interface that mirrors ApiService is written against types with unclear short names (brx, bqr, bll.b, bls, bqb), and its comments refer to them too. The rest of the networking layer now uses the real RxJava, Retrofit and OkHttp types: ApiService, ApiClient and LessonUseCase. So this interface no longer lines up with the code that implements and calls it. I want it declared in terms of those same library types, with readable documentation. Then ApiClient can implement it, use cases can return its results directly, and the project builds again.

Right now RawApiService declares every method with a return type of brx<...>. uploadAvatar and uploadVoice take bll.b parts, and fetchUrl returns bqb<bls>. The file imports nothing for these names beyond java.util.List, and it is unclear what they resolve to. The class comment also explains the unwrapping in these terms, saying ResponseHelper.unwrapResult turns a brx<bqr<T>> into a brx<T>. That is hard to read even for someone who knows the codebase.

The other side of the contract is moving. ApiService now declares its endpoints with Retrofit's @GET, @POST, @Body, @Part and @Url, and returns Observable<Result<...>>. ApiClient, which implements RawApiService, now builds an OkHttpClient and Retrofit services. LessonUseCase returns Observable<BaseResponse> and takes List<MultipartBody.Part>, passing repository results straight through. If RawApiService keeps the old names, ApiClient's overrides will not match the interface and the use cases will not type-check against it. So this interface has to follow, method for method.

The mapping is mechanical. brx becomes rx.Observable, bqr in the docs becomes Retrofit's Result, bll.b becomes okhttp3.MultipartBody.Part, bls becomes okhttp3.ResponseBody, and bqb becomes retrofit2.Call. I could keep the short names alive behind aliases or wrapper types. But Java has no type aliases, and wrappers would force conversions at every call site that the rest of the layer has just dropped. Using the library types directly is the only option that keeps RawApiService a plain mirror of ApiService minus the Result wrapper, which is what its comment promises. I add the four imports it needs (MultipartBody, ResponseBody, Call, Observable) and leave the bean imports alone.

A few methods need care. fetchUrl is the one synchronous method and must become Call<ResponseBody>, not an Observable. fetchRawUrl becomes Observable<ResponseBody>. Per the javadoc, neither of these has a Result wrapper to strip, so their types should read the same as in ApiService. getLessonsWithPhrase still takes a plain String where ApiService takes a CultureCodeRequest. getBaseUrl stays declared only here, and uploadVoice keeps a List of parts while uploadAvatar keeps a single part. The javadoc on the upload methods and on fetchUrl/fetchRawUrl should name the real types so the comments stay accurate. Method names and parameter lists otherwise stay as they are.

Other pieces probably still need a look. ResponseHelper.unwrapResult should accept Observable<Result<T>> and return Observable<T>. The repository methods that LessonUseCase calls (savePhrasebook, uploadVoice, saveActivity, saveLessonScore) have to return Observable as well. Any other use case or presenter that still mentions the old short names must move too. Build files also need the RxJava adapter and the Gson converter, since ApiClient now imports them.

The first check is that the project compiles with ApiClient implementing the interface. Beyond that, a reflective test is worthwhile. For each RawApiService method that has a same-named ApiService method, it should assert that ApiService returns Observable<Result<X>> where RawApiService returns Observable<X>. It should exempt fetchUrl and fetchRawUrl, whose types must be identical, and getBaseUrl, which has no counterpart. That pins down the mirror relationship the comment describes, so the two interfaces cannot drift apart again.